The add-product flow on the edit-asset screen no longer lines up with the code around it. It calls the product task as a coroutine block with an extra trailing argument, publishes its result through an unclear `k` call, and uses a field-action helper whose name no longer matches the view model. The flow should work with the current task, view-model and LiveData APIs and keep its existing behaviour.

Right now `addProduct` takes `actionTracker` as it comes. After a connection check it shows loading, then passes an `AddProductTask` built with a trailing `null` as the `block` of `withContext(Dispatchers.IO)`. On a SUCCESS result whose data is an `AddProductResponse`, it sets the product field if one is present and fires the "product" action. In every case it hands the result to the tracker through `action.k(res)`. The neighbouring `assetState` and `validateAndSubmit` extensions are moving to the same conventions. They cast `actionTracker` to `MutableLiveData<NetWorkResponseResource>`, call `setValue`, and use `emitFieldAction` where they used to call `applyFieldAction`. This file should follow them.

I'll do the same cast with the unchecked warning suppressed, so that `setValue` is available. I'll build the task without the trailing argument and run it inside an ordinary lambda on IO by calling its `execute()`. I'm not passing it as the block any more. The control flow stays exactly as it is: the field is updated only on success with the right data type, and the tracker still gets the result on failure. A test should cover both of those points. The cast only holds if `actionTracker` really is a mutable LiveData of that type, and that still needs a check in the view model.